A running total condition that is read back from a saved report does not behave like one built in memory. Its formula is not linked back to the condition, so changes to that formula are not tracked. Separately, the condition's hash code depends on the formula object's identity rather than its content. Loaded conditions should be indistinguishable from freshly created ones.

In loadRecord, case 3 reads the formula field and assigns it straight to the formula member. The doc comment says this is deliberate: formulas are assigned directly, without dependent registration. So a condition loaded from an archive never registers as a dependent of its formula, while one built through setFormula does. I'll route the loaded value through setFormula so both paths are the same, and rewrite the comment to say that setFormula registers the condition as the formula's dependent. I still need to check setFormula. If it unregisters from a previous formula or rejects null before registering, that has to hold up when formula is still unset during loading.

In hashCode, formula.hashCode() probably falls back to identity or to something that changes once the formula gains dependents. Using getFormulaText().hashCode() makes equal conditions hash equally. That only holds if equals also compares formula text, and I should check that. A test should round-trip a condition with a formula and assert two things: the formula lists the condition as a dependent, and two conditions with the same formula text give equal hash codes.